The checkout error handler that shows a field's validation error expects our own form-error type, but the form validator reports its own field errors. It should show the first error's description on inputLayout and scroll to formAnchor, working against the payment form sheet.

Today FieldErrorHandler checks that the error list is not empty. It then takes the first element through the unclear helper T9.u_2.J, casts it to forms.FormError and reads its message. It writes that message to inputLayout and smooth-scrolls the form to formAnchor's top, all through a CheckoutFragment reference. The validator's callbacks hand over vvalidator FieldError objects, so that cast probably fails as soon as a real error arrives. The handler also needs to run against PaymentFormSheet, which is where the binding lives now.

I'll cast to com.afollestad.vvalidator.field.FieldError and use getDescription(). I'll take the first element with kotlin.collections.CollectionsKt.first, a plain library call, instead of the opaque helper. The isEmpty guard stays, so first() can't throw, and an empty list still leaves the existing error and the scroll position untouched. The fragment field and the constructor must be typed PaymentFormSheet as well, matching the sibling handlers. The comment that mentions the CheckoutFragment type will need rewording. A test should pass a list of FieldErrors and check two things: inputLayout shows the first one's description, and the scroll targets formAnchor. A second test should confirm that an empty list changes nothing.